The TTS controller checks the player's state and stop flag against bare numbers (0 through 4) in the init check, in play, pause, resume, stop and release, and in isPlaying. A reader has to keep a comment's mapping in mind to follow any branch, and a wrong digit would fail silently. The player class already provides named constants for these values, and the controller should use them so each branch says which state it means. Behaviour must stay exactly the same. An unused local variable left in the text-playing path should also go.

Today the controller works with the player's integer states directly. isPlaying compares getPlayerState() with 2. After ttsPlayer.init the code calls setPlayerStopFlag(0) and treats states 0 and 4 as a failed init. play() sends 0 to a "not initialised" error, 3 and 2 to stop() followed by a retry, 1 to playText, and 4 to an "abnormal player" error. pause(), resume() and stop() each ignore 0, 1 and 4. release() skips the call when the state is 0. One key to these numbers is a comment above isPlaying: 0 idle, 1 ready, 2 playing, 3 paused, 4 error.

The player class already defines named constants for these values, so I want every literal replaced with the matching TTSCommonPlayer constant. The mapping I plan to use is 0 to PLAYER_STATE_NOT_INIT, 1 to PLAYER_STATE_IDLE, 2 to PLAYER_STATE_PLAYING, 3 to PLAYER_STATE_PAUSE, 4 to PLAYER_STATE_ERROR, and stop flag 0 to PLAYER_STOP_FLAG_NORMAL. The naming differs from the local comment: what the comment calls "idle" (0) is NOT_INIT in the constants, and its "ready" (1) is IDLE. Before switching anything I need to confirm in the player class that each constant really holds the value I am pairing it with. Choosing by name alone would swap meanings, for example by putting IDLE where 0 is expected. The surrounding comments describe the old numeric meaning, and they stay correct as long as the values line up.

I could instead define private constants in this class, or wrap the states in an enum. Either would create a second source of truth next to the player's own API, and an enum would need a conversion step on every getPlayerState() call. Using the player's constants keeps this controller tied to the player it talks to, which is the simpler choice.

The switch statements need care. A case label must be a compile-time constant, so the player's fields have to be static final ints with constant initialisers. If any of them is not, the build fails, and I would have to rewrite that switch as if/else. The fall-through has to stay as it is. In pause(), the PLAYING case calls ttsPlayer.pause() and falls into PAUSE to set ret true. resume() mirrors this, with PAUSE calling resume() and falling into PLAYING. In stop(), PAUSE and PLAYING share the branch that sets isStopCalled before ttsPlayer.stop(). I am only renaming labels, so none of this order moves. The recursion in play() for the paused and playing states still depends on stop() leaving the player in the ready state, 1, which is PLAYER_STATE_IDLE under my mapping.

Separately, in the text-playing path, isCloud is computed from CAP_KEY.contains("tts.cloud") and never read before ttsPlayer.play. It is dead code, so I am removing it. Nothing else in the file needs to change, and since the public methods keep their signatures, callers are unaffected.

A test should show that behaviour is unchanged, using a stubbed player that reports each state in turn. For each state it should check what isPlaying, pause, resume and stop return, and which player methods they call. play() should call playText when the player is ready, report the matching failure message for not-initialised and error, and stop then retry for paused and playing. release() should skip the release call only for the not-initialised state, and init should be marked failed only for not-initialised or error. If the constants match the old numbers, all of this passes exactly as before.